The permissions screen does not recompose like the other full screens. When Compose reruns its restart block, the shared callback only knows the device PIN (5) and change-password (14) screens, so nothing happens for permissions. It should rerun with the same onBack, view model and changed flags.

ScreenCallback is the shared restart block for full screens. Its switch on the kind only has cases for 5 (device PIN) and 14 (change password). Any other kind drops into an empty default, so a permission screen using this callback would silently skip recomposition. PermissionScreen now takes a kotlin.jvm.functions.Function0 onBack, like ChangePasswordScreen. That means the same cast pattern works, and I can add a case 17 that calls PermissionScreenKt.PermissionScreen with onBack, the view model cast to PermissionViewModel, the composer and flags. I'll also update the class comment. A separate restart class just for permissions would duplicate the pattern this class already centralises.

Case 14 needs its own break so it doesn't fall through into case 17. The caller in PermissionScreenKt still needs a look, to confirm it builds ScreenCallback with kind 17 and passes its viewModel. A test should check that a restart with kind 17 calls PermissionScreen with the captured arguments, and that kinds 5 and 14 behave as before.